The thumbnail code is harder to read than it needs to be. It uses misleading names, such as a local called frames that holds frame times and an audio-file name for the video. It also has redundant temporaries and leftover "STEP" comments. I want these cleaned up so the code says what it does, with no change in how thumbnails are produced or how progress is reported.

In ClosestFrameThumbnailTask the local copy of this.frameTimes is called frames, but it holds timestamps. It is only used for its size when computing progress: the incremented counter divided by the list size, passed to the callback. Renaming it frameTimes matches the field and is clearer. The retriever setup also builds an extra local, opened, assigns it to retriever and then calls setDataSource on opened. I can assign the new MediaMetadataRetriever straight to retriever and call setDataSource on it. The null initialisation before the try stays as it is, because the finally block probably needs retriever to release it.

The same pattern appears in ThumbnailTask, and the loader names the video tempAudioFile and aliases it as menuFile. So the sibling files get matching cleanups: one videoFile name, no alias, no "STEP" prefixes. A redundant long cast in a log message goes too, which does not change the printed milliseconds. Behaviour must not change. A test should check that progress still reaches 1.0 after all tasks finish, and that thumbnails come back in timestamp order.